The settings ("mine") screen still builds its view binding through the project's own BindingDelegate/BindingDelegates helpers and extends ButtonAction. Other fragments, such as the explore tab and the cover-rule dialog, are moving to the kirich1409 viewbindingdelegate library on the shared BaseFragment. This screen should follow the same pattern, so binding lifecycle handling is consistent and the in-house helpers can eventually be dropped.

Today MineSettingsFragment extends ButtonAction and holds a BindingDelegate built by BindingDelegates.viewBinding(this, new ViewBindingFactory(24)), with a static KProperty array for the delegated accessor. I want the same shape as ExploreFragment: a ViewBindingProperty from FragmentViewBindings.viewBindingFragment. The factory is passed there cast to Function1, which means importing kotlin.jvm.functions.Function1. The ViewBindingFactory(24) argument and the bindingDelegates array stay as they are, so existing call sites that read the binding through the property should keep working. I still need to check that getValue on ViewBindingProperty has the same signature those call sites use.

Switching the base class to coroutine.BaseFragment matters. Anything this fragment took from ButtonAction, such as helper methods, scope setup or overridden callbacks, has to exist on BaseFragment or be moved here, so I need to review the rest of the class. The TimeoutBlock and OnClickListener interfaces stay. A test should inflate the fragment, check that the binding resolves after onViewCreated, and check that clicks still reach onClick.